Composable lambdas such as PanelContent return our own placeholder unit value, app.core.VoidResult, instead of Kotlin's unit value. The wanted outcome is for these callbacks, and the coroutine blocks alongside them, to return the standard kotlin.Unit, so that Kotlin callers expecting a Unit result get it.

PanelContent implements Callback2 through ArityLambda. Its invoke switches on the mode fixed by the constructor, calls drawPanel with the ComposeContext and the int argument in both branches, and returns VoidResult.INSTANCE. Since the callback is meant to stand in for a Kotlin function type that returns Unit, any caller that compares the result to Unit.INSTANCE, or casts it to Unit, gets a different object back. That is probably why the same pattern looks wrong elsewhere. IconContent does the same with VoidResult, and the coroutine continuations pass or return core.UnitValue.

I am keeping the fix narrow. Both branches still call drawPanel exactly as before. Only the return becomes Unit.INSTANCE, the VoidResult import goes, and kotlin.Unit is imported. Merging the two identical branches is tempting, but it is a separate cleanup, so I leave the switch alone. The same swap is needed in IconContent and in the continuation classes. After that, VoidResult and UnitValue may have no users left, which still needs a look. A test should invoke PanelContent in both modes and assert that the result is the same object as Unit.INSTANCE.